The persistent limit timeout only works once. After the first alarm fires, arming the limit again never brings a new timeout broadcast. The timeout should fire every time the limit is armed, not just the first time after the manager is created.

`pendingIntent` is a `by lazy` property. It builds one broadcast PendingIntent for the "ACTION_TIMEOUT" action on first access and hands that same object back forever. The flags value 1140850688 is 0x44000000, which I read as FLAG_ONE_SHOT together with FLAG_IMMUTABLE. A one-shot PendingIntent can be sent only once, so the cached instance is probably spent after the first alarm fires. Every later schedule then reuses a dead token. The lazy cache also holds on to whatever `context` was at the first access.

I'll turn the property into a getter that calls `PendingIntent.getBroadcast` on every access, with the same request code, action and flags. That is simpler than tracking when the cached one is used up and rebuilding it. Callers keep using `pendingIntent` the same way. Cancelling through `alarmManager` with a freshly built instance should still match, because the request code and intent are identical, but the cancel paths still need a look. A test should arm the limit, let the timeout fire, arm it again, and check that `timeoutReceiver` gets the second broadcast.